In the list view module, entity events (a concept added, entity text modified, entities removed, and the similar handlers) can arrive for a concept-map window whose side list panel was never created or has already been destroyed. Today these handlers assume the panel exists, so such an event throws a NullPointerException. The proposition handler already copes with a missing panel. Every entity event handler should behave the same way: if the window has no list panel, quietly ignore the event rather than crash.

Each of these event handlers in ListViewMod fetches the panel with `_viewPanelsHT.get(cmapWnd)`, casts it to ListViewPanel, and uses it at once. Examples are `listViewPanel.addConcept(...)` for CMapConceptAddedEvt and loops over `evt.getEntities()`. An existing comment already notes the gap: the lookup returns null for a window whose side panel was never made or was torn down, and the next dereference throws. The proposition handler checks for null, so the module is inconsistent. The gap is probably a window-lifecycle race, with events arriving after the panel is removed from the table or before it is put in.

The simplest fix that matches the existing pattern is an early return right after each lookup when the panel is null. I considered creating the panel on demand. I rejected it because a destroyed window should not get a new panel, and creating panels belongs to whatever code registers windows. The guard goes before any work on the event. That includes the text-modify handler's scan of undo events, which only matters when a panel exists. I add the guard to all five lookups that lack one, and I rewrite the stale comment so it says the event is skipped.

Edge cases: any early return already in a handler ahead of the lookup stays where it is. The new check only covers the case where the window is known but has no entry in the table. A test should send each kind of entity event (concept added, text modified, entities removed, and the others) for a window missing from `_viewPanelsHT`. It should confirm that nothing is thrown and no panel is created. It should also confirm that the same events still update a registered panel.